Push messages are sometimes delivered wrong: when several arrive close together, a receiver can get an intent whose "pushMessage" extra already holds a later message, so an earlier one is lost or shows up twice. Every push broadcast needs to carry exactly the message it was sent for.

In XmppServerImpl, both push paths fill pushIntent with putExtra("pushMessage", ...), set FLAG_INCLUDE_STOPPED_PACKAGES, and pass that same object straight to getContext().sendBroadcast. sendBroadcast returns before receivers run. If pushIntent is reused or shared, which is probably so given how it is built in this class, the next message overwrites the extra before a receiver reads the earlier broadcast. MessageBroadcaster has the same flaw with service.broadcastIntent and gets the same fix.

I will pass new Intent(pushIntent) to sendBroadcast. The copy constructor takes a snapshot of the action, flags and extras at send time, so later changes do not reach an intent that is already in flight. The other option is to build a fresh intent for every message. That would mean reworking how pushIntent is set up, and the copy gives the same result with far less change. A test should send two different messages in quick succession and check that each receiver sees its own "pushMessage" value.